On "My preparations", each row shows a preparation's title and a one-line summary, plus "Mark ready" while it is pending. There is no way to open a single preparation and look at it on its own. Users want a "View preparation" action on each row. It should open "Preparation details" with the preparation as the server holds it now, and let them mark it ready from there. Back should return to the list, reloaded so it reflects what changed. A second Back should close the screen as it does today. If a mark-ready attempt hits a conflict, the details should show the latest version as well as the row.

Today `myPreparations` renders one flat screen from the `PreparationList` workspace. It shows the status filter chips and a refresh button, one item per preparation with title, summary line and the `ContentLambda4` kind 11 "Mark ready", then the empty placeholder, "more" paging, and a back button. Both the screen's back handler and that button call `vm.closePreparations()` directly. The header is `ComposeLambda2(28, null)`, which per its comment reads "My preparations" while no preparation is open. So the header already knows about an open preparation, but nothing here ever passes one.

The open preparation has to live in state so it survives recomposition and can be updated by the view model. I'm adding an `open` field to `PreparationList`, null by default, with a four-argument constructor. The screen converts it into a `PageRef` (id, title, `Named(eventId, eventName)`, status), which is what `ComposeLambda2` and `TaskDetailContent` take. A separate screen or a new workspace type would duplicate the back and busy plumbing. Keeping it inside the same workspace lets the filter, paging and status survive a round trip into the details.

For Back I'm using `ConditionalAction2(open, vm, 0)` rather than branching inline. It already encodes "if the page is there, `onPageFound`, else `onPageMissing`". `onPageFound` calls `refreshPreparations()` and `onPageMissing` calls `closePreparations()`. That is exactly "with a preparation open, the list again, reloaded; otherwise close". The refresh reloads the list, and the details are left as Back goes; I should confirm that `refreshPreparations` builds a list without `open`. Both the screen's back callback and the bottom back item call `back.run()`. With `open` set, the items are just the card, `TaskDetailContent(open, vm, state, 2)`, whose "Mark ready" goes through `ViewModelAction` 13. Otherwise the existing filters, rows, empty and more items render as before. Each row also gets a "View preparation" text button (`ButtonLabelLambda(0)`), disabled while busy, calling `vm.openPreparation(id)`.

In the view model, `openPreparation` fetches `planner.getPreparation(id)` inside `launchTask`. It then sets `open` only if the workspace is still a `PreparationList`, so a fetch that finishes after the screen closed does nothing. `markPreparationReady` currently looks the id up only in `shown.items`. A preparation opened in the details might no longer be in the current page, so I search `open` first, then the items. On success, and on the 409 path that fetches the latest copy, both the matching row and the open details must be replaced. I'm moving that into `PreparationList.with(latest)`, which maps the items and swaps `open` when its id matches. That way the two update sites can't drift apart.

Edge cases: the permission check still reads from the found preparation's `permissions["mark_ready"]`. The busy guard is unchanged. The confirm dialog driven by `asked` stays as it is for row-level marking. Marking from the details doesn't go through `asked`, because `TaskDetailContent` handles its own action.

The test should go through MainActivity: More, then My preparations, then tap "View preparation". It should wait for "Preparation details", check the title and "Event 1 · pending", tap "Mark ready", and wait for "Event 1 · ready" plus "Preparation marked ready.". Back should show "My preparations" with the "Pending" chip and without the title, since the list reloaded. A second Back should clear `preparationWorkspace` and show the More tab. The test should then reset the item to pending so other tests that count seeded pending preparations are unaffected.